The pager defaults helper (ChartDefaults) is hard to trust because its types don't say what they are. The default config is built from a byte-tagged formatter, a generic factory holder, a data-source sentinel and a packed insets value. rememberState takes a "ValueSupplier" and hands back "GameGroups". Callers of rememberState should get a pager state backed by an ordinary Kotlin function producer. The default configuration should clearly mean: no items, start snap anchor, unit density and unbounded constraints. As it stands, the helper is easy to misuse and hard to read against the rest of the Compose code.

The static block builds DEFAULT today from a `Formatter((byte) 1)`, `DataSource.EMPTY`, `FactoryHolder((byte) 0)` and `Insets2.pack(0, 0, 15)`. None of these names says what the slot means. I'm rewriting DEFAULT with the types those slots actually take:
- the shared unit density from `EqualityPolicy.unitDensity` as `defaultFactory`,
- `SnapAnchor.START` as the formatter argument,
- `CollectionsKt.emptyList()` for the items,
- `Constraints.of(0, Constraints.INFINITY, 0, Constraints.INFINITY)` so nothing is bounded.

The coroutine scope on `Dispatchers.getDefault()` stays as it is. I can't be sure the old packed value decoded to exactly these constraints. I'm picking unbounded constraints because that is the natural default for a config built before measurement.

`rememberState` keeps its structure. It keys the remembered wrapper on `changed(0)`, `changed(0.0f)` and the producer, and rebuilds it when any of those change or nothing is remembered yet. It then passes that wrapper to the saveable-remember call along with the state's saver.

The parameter becomes `Function0`, and the result becomes `PagerState` with `PagerState.SAVER`. The call goes through `RuntimeFunctions.rememberSaveable` with `Saver`, the same call SaveableContent already uses and the saver type it moves to. The wrapper becomes `NavigationAction`. Every caller of `rememberState` and every reader of `defaultFactory` needs checking, because both signatures change type.

The delicate part is the final line. It used to go through `state.setValue(producer)`, probably a snapshot state. Now it assigns `remembered.pageCount = producer` directly. I still need to check whether `pageCount` is backed by observable state inside `PagerState`. If it is a plain field, readers won't recompose when only the producer changes.

A test should pin down three things:
- After recomposing with a new producer, the returned state's `pageCount` is that producer.
- An instance restored through the saver also ends up holding the latest producer.
- DEFAULT has an empty item list, the start anchor, unit density and constraints of 0 to infinity on both axes.